The media player controller misbehaves in three places. Skipping to an index outside the queue chooses its direction from the wrong offset. The wait for the queue to report its current position can miss the reply and stall for the whole timeout. Selecting a track crashes the message handler when a track's id is not a number. All three should work reliably.

When the wrapped index is not valid, the skip code computes `offset` as `index + currentIndex`. Its sign then decides whether to call `queue.getNextIndex`. It should be the distance from the current position, `index - currentIndex`. Otherwise a backward skip with a positive current index looks like a forward one. The sync path has a race. It sends message 9 to `queue.managerHandler` before it calls `close()` on `loadedCondition`. If the handler opens the condition first, the `close()` wipes that signal. The `block(2000L)` then waits the full 2000 ms and carries on with a possibly stale current index. I move `close()` ahead of the send so any open after that point counts. I keep the timeout as a fallback.

In the track search, `Integer.parseInt` on a track id throws `NumberFormatException` for non-numeric or null ids, and that escapes `handleMessage`. I catch it per track and skip that track. A track whose id cannot be parsed cannot match the numeric `id`, so the search continues through the remaining tracks and groups. I prefer this to checking the format first, because it also covers null and overflow. Tests should check that a backward out-of-range skip goes backward. They should check that the sync returns quickly when the queue answers at once. They should check that a group with a non-numeric track id before a matching numeric one still yields the right `groupIndex` without throwing.